This click-listener helper imports types from packages with unclear names (`p8.f0_2`, `p8.z_2`, `track.ClickTracker`). Across the project, `ClickTracker` is imported from several different packages. I want it to import the real RxJava 3 and click-tracker types, so that it builds against the actual libraries and is readable.

Today `debouncingClicksTransformer` returns an `f0_2<T, T>` built from a lambda that takes a `z_2<T>` upstream and calls `throttleFirst` with the given duration in `TimeUnit.MILLISECONDS`. The duration defaults to `DEBOUNCING_CLICK_DURATION`. From that shape and the `throttleFirst` call, `f0_2` and `z_2` are probably RxJava 3's `ObservableTransformer` and `Observable`. `RxSchedulers` is being moved to those same names, so I will name them directly rather than hide them behind a typealias, which would only keep the confusion. `ClickTracker` is imported here from `track`, while other files use `v2`, `tracker` or `tracking`. I will point all of them at `com.bytedance.applog.tracker.ClickTracker`.

The throttling logic stays as it is, so behaviour should not change. I still need to check a few things. The build must have the rxjava3 dependency. The real `ClickTracker` must offer the methods this file calls. Other files outside this set may still import the old packages. A test should pin the debounce: the first click passes, and further clicks inside the window are dropped.